Rotating the phone or otherwise changing configuration while a captured request's detail screen is open breaks that screen. The recreated screen can no longer find its buffered socket data. The entry should survive recreation and be dropped only when the user really closes the screen. Separately, a failure message that arrives without text should not crash the screen.

Right now onDestroy cancels the OkHttp call, unconditionally removes socketId from DataHelper.SOCKET_DATA_BUFFER, and unregisters from ResponseListener.DATA. On a configuration change the activity is destroyed and immediately recreated, and the new instance probably looks up the same socketId in the buffer. By then the entry is gone. I'll guard the removal with !isChangingConfigurations so it happens only on a real finish. I'm leaving the cancel and the listener removal as they are, because the new instance presumably re-registers itself. Keying on isFinishing instead would also work. isChangingConfigurations, though, directly states the case I care about.

In the handler, MSG_WHAT_ON_FAILURE casts msg.obj to a non-null String. A failure whose message is null would throw there. A nullable cast is enough, since setText accepts null. A test should rotate the screen and check that the data is still displayed. It should also check that finishing removes the buffer entry, and that posting a failure with a null obj leaves the screen running.